The column page tests don't exercise the stub server's own column tree. The service grid test adds its own "社保查询" column and only checks which screen opens, not which page. The tip-off test invents a top-level column and opens it directly, which a reader never does: tip-off is reached from a group in the service grid. Nothing covers an empty tip being refused, or several tips kept in order. I want these tests to reach each page by taps, on the data the server already serves, and to check where those taps lead.

Today the service grid tests share a helper, `serviceGuideGrid`, which waits for the service page's groups to load. It then picks the grid under the title "办事指南". `serviceGridOpensAService` first adds column 631, "社保查询", under 63. It then checks that the grid's first item is "社保查询", taps it, and asserts that a `LinkWebViewActivity` starts. The tip-off test adds a column 71 under column 1 and opens it with `server.column(1, 71)`. It fills the form once, waits for the title to clear, and looks for a stored question on column 71. Both tests build the structure they test instead of using what the server ships.

The goal is to test the pages as a reader reaches them, on the server's data. The server's column 63 probably already carries 631 first, and a "爆料" group whose first column is the tip-off, likely 641. I still need to check that in the stub data. If it holds, the `addColumn` calls go. The "民生资讯" test must then tap item 1 rather than 0, because the shipped 631 now sits ahead of 632 in the "办事指南" grid.

Two groups now need their grid, so I'll give the helper the group title as a parameter and call it `serviceGrid(screen, group)`. Adding a second near-identical helper for "爆料" would only duplicate the wait-and-search loop. The loop keeps its shape: it starts at child 1 and matches on `service_down_title`. The service test also gains a real check, that the started intent's "URL" extra is `server.baseUrl() + "web/column631.html"`. That ties the tap to the column, not just to the screen type.

The tip-off test opens column 6 and taps the first item in the "爆料" grid. That launches a `ColumnFragmentActivity`, which I open through `StartFlow.openStarted` to reach the form. I submit two tips, "路灯坏了" and "井盖丢了", each with a content string. After each one I wait for the title field to empty, so the second submit can't race the first. Next comes a submit with both fields already cleared, and the latest toast should read "请填写标题和内容". There is no wait here, because the refusal should happen before any request. Last, I collect the titles of questions stored on column 641. They must equal exactly the two tips in submission order. That pins down three things: nothing extra is stored, the empty one isn't kept, and the tips land on the grid's column rather than some default.

The new assertions need `ShadowToast` plus `ArrayList`, `Arrays` and `List`. One edge case is a toast left over from an earlier step. Since I read only the latest toast right after the empty submit, a leftover would only matter if the empty submit raised nothing. In that case the assertion fails, which is what I want. Another edge case is that 641 may not be the id the stub data uses. I'll confirm it, because the list check would then come back empty and fail, not silently succeed.

Beyond this file, the stub data has to hold 631 and the "爆料" group with 641. The tip-off column must also be openable from the service grid into `ColumnFragmentActivity`. Both are probably handled elsewhere, but I'll check them rather than assume.